The popup menu for each video row in the GIF output list no longer fits the rest of the app. It still points at the old fragment type and its static video list, and it uses a readiness check that other menus have dropped in favour of the standard attached check. Its delete confirmation pokes at internal AlertController fields through an unclear builder class. It should also implement the item-menu callback under the name the other video menus now share. Behaviour should stay exactly the same, but the menu should build cleanly against the current fragment and use only public dialog APIs.

Right now VideoItemMenuListener2 holds a GifVideoFragment and overrides onMoreClick from ItemMenuListener. It inflates more_video_options_menu into a PopupMenu and switches on the selected id. Most branches put one boolean flag into a shared bundle and start VideoCutterActivity, VideoCropActivity or the converter. Each launch is gated on holder.isVideoReady() together with a non-null holder.context, and a toast is shown otherwise. The delete branch takes GifVideoFragment.videos and builds its dialog through garteto.aUX.d.aux, whose purpose is unclear. It writes mMessage, mCancelable and the button text and listener fields straight into an AlertController.AlertParams obtained from builder.do__2, then calls do__2() to show it.

The other item-menu listeners are moving to one callback name, onMenuClick, and to Fragment.isAdded() as their attached check. The GIF list fragment they pair with is now OutputGifFragment, and its static list is items. If this class stays as it is, it overrides a method the interface no longer declares and refers to a fragment type and static field that have been renamed. So this is mostly a rename pass: the holder field, the constructor parameter, the static list reference and every isVideoReady() guard all change. The toast text and the conditions stay the same.

The delete dialog needs more than a rename. AlertController is an internal appcompat class, and filling its params by hand depends on the layout of that class. The public androidx.appcompat.app.AlertDialog.Builder can express the same dialog: setTitle, setMessage, setCancelable(true), setPositiveButton("Yes", listener), setNegativeButton("No", new CancelDialogListener(holder)) and then show(). I could keep the odd builder and only swap the imports, but that keeps the dependency on internals I want to remove. The sibling listeners already import AlertDialog, so matching them is the obvious choice. Here I will fully qualify the builder instead of adding an import, which keeps the import block small.

There are a few edge cases to check. setPositiveButton and setNegativeButton take a DialogInterface.OnClickListener. The old params fields held listeners of that type, so DeleteFileListener and CancelDialogListener probably implement it already, but I should confirm this. Their constructors must also accept OutputGifFragment instead of GifVideoFragment. Deletion still happens only on "Yes", since the list and position are passed to that listener unchanged. The info branch still gates on an attached activity and is left as it is. In the else branches Toast.makeText receives holder.context even when it is null, and that stays exactly as it was. I should also check that isAdded() means the same thing that isVideoReady() meant here. It probably was an attached check, given the comments in the other menus.

Other code also has to agree with this. ItemMenuListener has to declare onMenuClick, and the adapter that calls it has to use that name. OutputGifFragment needs a public context field and a static items list, and the places that construct this listener must pass it the renamed fragment. The DeleteFileListener and CancelDialogListener constructors have to line up with the new holder type.

A test should open the popup on a row and check each action for the attached and detached cases. When the fragment is attached with a context, the matching activity should start with the correct boolean key in "bundle". When it is detached, only the toast should appear. For delete, the test should confirm that the dialog shows the title "Delete file from device??" and the message "File will be deleted permanently?", that it can be cancelled, and that "Yes" removes the item at the given position while "No" leaves the list unchanged.